The ad view holder base classes keep fields that nothing ever reads: the API handle, the main image, the call-to-action view and the layout containers. Elsewhere there is also a dead visibility query. Remove this unused state so the classes only hold what subclasses actually use, with constructor signatures left unchanged.

Right now ViewHolderModelAdsDefautAbstract takes an api, icon, image, title, description, sponsored label, callToAction and two RelativeLayouts, and stores all of them. As far as I can tell, only iv_icon, tv_titre, tv_description and tv_sponsored are read after that. The admob counterpart has the same problem with callToAction and nativeAdView, and MyPage.isDisplayed has no callers. Unused protected fields make it look as if subclasses depend on them, and they keep views alive for no reason.

I am keeping the constructor parameters as they are. Changing the signature would force every concrete subclass and every instantiation site to change, and that is a wider edit for no gain. The risk is a subclass that still reads api, iv_image, callToAction, rl_view, rl_image or nativeAdView, or a caller of isDisplayed. I still need to search the project for these before removing them, and the compiler will catch any I miss. The build succeeding is effectively the test here. No behaviour should change.